The message dialog hands the driver's choice to its listener through a callback whose name says little about what happened. Now that the load board screen will listen to these dialogs too, the callback should clearly read as "an option in the dialog was clicked", with no change in behaviour.

Today the click handler in MessageDialogFragment2 works out which button was pressed and calls listener.onResult, passing messageArgs[0], one entry of strArr and null, then dismisses. A `which` of -1 sends strArr[5]. A `which` of -2 sends strArr[3]. The strArr[4] call sits after an outer block whose condition I still need to read. A `which` that is not -1 but reaches the inner block just returns without dismissing. I only want to rename the callback to onDialogOptionClick. I keep the mapping, the arguments and the dismiss calls exactly as they are, so no dialog behaves differently.

The listener interface has to declare the new name, and every class that implements it has to be updated. That probably includes the load board activity, which now implements PhoneDialogListener. Otherwise the build breaks or a handler silently stops being called. A test should check that each button still delivers the same strArr entry and the same first argument, and that the dialog dismisses only on those three paths.